The lite almanac fragment builds its flip adapter on CommonPagerAdapter2. The other flip fragment is also moving off that class, toward CommonPagerAdapter. The lite vertical fragment needs to follow, so both page-flipping almanac screens share one adapter base. The lite screen should keep its fixed page count and layout.

LiteVerHuangliFragment creates an anonymous CommonPagerAdapter2<Void> subclass. It wraps the inflater and a LitePagerAdapter, overrides getCount to return BETWEEN_1901_2049, and hands the result to mFlipView. FlipHuangliFragment is switching the same construction to CommonPagerAdapter. FlipView's setAdapter accepts a plain PagerAdapter, so what matters is that the adapter base matches across both screens. I swap the import and the generic type in the declaration and the constructor call. The constructor arguments and the getCount override stay the same. I keep the explicit <Void> type argument on both sides, unlike the sibling fragment's raw declaration, so no raw-type warning appears.

This only compiles if CommonPagerAdapter takes the same (inflater, PageItemFactory) constructor and is itself a PagerAdapter. I still need to confirm that in the base module. A test should pin down that the lite flip view still reports BETWEEN_1901_2049 pages. It should also check that index 0 and BETWEEN_1901_2049 - 1 inflate pages, while flipTo ignores any position outside that range.